The RTP timestamp adjuster and the HTTP extractor use raw magic numbers where ExoPlayer has named constants: the "unset time" sentinel, the end-of-input value and the continue result. This makes the code hard to read and easy to get subtly wrong. Replace these literals with ExoPlayer's own constants, and keep behaviour the same.

In RtpTimestampAdjuster, firstSampleTimestamp starts as the literal -9223372036854775807L. resetTimestamp sets it back to that value, and the timestamp computation compares against it. The doc comment calls it "Long.MIN_VALUE + 1", which is the value of C.TIME_UNSET. So I can replace all three spots with C.TIME_UNSET and reword the comment. The value is identical, so the adjustment logic cannot change: until hasOutputFormat is true and a first sample is recorded, times still fall to the other branch. I'm choosing the library constant over a private one in this class because the extractor side needs the same sentinel, and it is also the value ExoPlayer itself checks for.

The companion extractor has the same issue. It passes the sentinel to SeekMap.Unseekable and returns it from getDurationUs. It also compares input.read against -1 and returns -1 and 0, where C.RESULT_END_OF_INPUT, Extractor.RESULT_END_OF_INPUT and Extractor.RESULT_CONTINUE belong. That needs the C import in both files. A test should check that after resetTimestamp the adjuster goes back to zero-based times, and that the extractor still reports end of input when the input is exhausted.